The TypeRefs object exposes the same handful of types under many spellings. The constants have aliases like string, nullableString and int, and the factories have a long list of duplicates such as typeOf and genericOf. Descriptors across the codebase mix these forms freely, which makes them harder to read, review and keep consistent. We want a single canonical name per type and per factory, with every descriptor, including LogEventOptionsDescriptor, using only those names.

Today TypeRefs defines canonical uppercase fields such as STRING, NULLABLE_STRING, INT and BOOLEAN, plus two overloads of `of`: one for a non-generic type with a nullable ClassDefinition, and one for a generic type with a list of type arguments. On top of that it carries a wall of aliases that just forward to those. Examples are lowercase fields like string and nullableString, and functions like typeOf, classType, genericOf and ofGeneric. LogEventOptionsDescriptor uses nullableString for displayName and body, genericOf for the Map attributes type with TypeRefs.string and typeOf inside it, and typeOf for the nullable Severity. All of these resolve to the same TypeRef values the canonical names produce, so switching names changes no behaviour.

I am collapsing TypeRefs down to the canonical set rather than keeping the aliases and marking them deprecated. The aliases only give each call site more ways to drift, and the descriptor sources are all within the project. The two `of` overloads are told apart by the third parameter type: null resolves to the ClassDefinition overload, and a List resolves to the arguments overload. So `of(Map::class.java, true, listOf(...))` still picks the generic form. In this file that means NULLABLE_STRING, STRING and `of` everywhere. The other users need the same sweep: BarcodeScannedEventDescriptor, ImageSourceDefinition, and references to EmptyDescriptors.metadata, which becomes METADATA. Any descriptor that still uses an old spelling will fail to compile. That is a useful check, and the build is the main test. Beyond that, it is probably worth a test asserting that a descriptor's property types keep the same class, nullability and type arguments as before, for example that attributes is a nullable Map with a String key and a nullable Any value.